Adding the domain strength and domain thumbnail tasks through LinkAssistantTaskService works only with a LinkAssistantProjectService. Code that holds just the general ProjectService cannot schedule these tasks. They should accept any project service, so that common code can queue them without the LinkAssistant-specific type.

Today addDomainStrengthTask and addDomainThumbnailTask in LinkAssistantTaskService take a LinkAssistantProjectService. That ties two fairly generic domain-level tasks to the LinkAssistant project service, though the other methods such as addHarvestProspectsTask clearly need it. I plan to widen only these two parameters to the commons ProjectService and import it. I am not making a separate overload, because a second method would keep two entry points for the same task. If LinkAssistantProjectService is a ProjectService, which I still need to confirm, existing callers keep compiling unchanged.

The implementing class has to change its signatures to match. I need to check whether it uses anything specific to LinkAssistantProjectService inside these tasks. If it does, that part has to go through ProjectService or be looked up some other way, not cast back down. I also want to look at callers in common code that can now pass a plain ProjectService. A test should check that both tasks can be queued when given a plain ProjectService, and that passing a LinkAssistantProjectService still works as before.